In the replay viewer, every successful live-info load whose status is anything other than END immediately redirects the page to a live-end URL. This drops replay loading for broadcasts that should stay in the replay viewer. The replay viewer should keep the replay open and go on loading its extras and FAQ after a live-info load.

Right now `onSuccessLiveInfo` stores the result in `dataStore`. Then, if `result.status` is not `ShoppingLiveStatus.END`, it calls `updateChangeViewer` with a `ShoppingLiveViewerRequestInfo` built from `ShoppingLiveViewerUrl.getLiveEndUrl(liveId)` and returns early. In that case the blind check, `requestReplayExtras` and `requestFaqList` never run. Any status other than END, including ones that are probably still valid for a replay, sends the user away from the replay to a live-end page. That is the unwanted redirect. I could narrow the condition to specific statuses instead. But deciding which viewer fits a broadcast probably belongs wherever the viewer is first chosen, not in the replay view model's success handler. So I am taking the status check out entirely, and the normal replay flow will always continue after `updateLiveInfoResult`.

With the check gone, the `ShoppingLiveStatus` import is unused and goes too. I should confirm that nothing else in this class still needs it, and that `ShoppingLiveViewerUrl` and `ShoppingLiveViewerRequestInfo` are still used elsewhere before I touch their imports. A test should cover a live-info result with a status other than END. It should check that no viewer change is triggered, and that extras and FAQ are requested unless the replay is blind.